The preferences screen setup casts `findPreference` results to `Preference`, which is the type it already returns. These casts are noise and draw warnings about unnecessary casts. The code should read cleanly, with only the casts that actually narrow the type left in place, and behaviour should not change.

In `MyPreferencesActivity`, `aboutUsPref`, `colorPattern` and `ringColor` are assigned from `findPreference` through an explicit `(Preference)` cast. `findPreference` already returns a `Preference`, so the cast does nothing at runtime and only clutters the code. The neighbouring `CheckBoxPreference` casts for `fadeIn`, `heartbeat` and `pulse` are different. They narrow the type and are needed to assign to those fields, so they stay. Dropping the redundant casts cannot change behaviour. A missing key still yields null either way.

This is part of a wider cleanup. The same redundant casts appear in the ring and color preference activities, and `RingSpeedPreference` spells out `SavedState` with its full package name, which can probably be shortened to the simple name. No new test is needed. The project compiling and the preference screens still wiring their listeners as before is the check.